In the time picker dialog, if the user confirms without scrolling, the chosen time is not the one the dialog opened with, because the hour and minute are only set by scrolling. Separately, a long-press on the user list can crash when the list is empty. Both should behave sensibly.

The time dialog splits `was` on ":" into `resHour` and `resMinute` and uses them only to position the two scroll views through their init listeners. `mHour` and `mMinute` change only in the scroll listeners, so a user who opens the dialog and confirms right away probably gets whatever those fields held before, not the starting time. I'll parse `resHour` and `resMinute` into `mHour` and `mMinute` before wiring the listeners, and the scroll listeners still override them. I could wait for the scroll views to report their initial position, but whether moveTo fires the scroll listener is unclear, so setting the fields directly is simpler. A test should open with a time, confirm without scrolling, and expect that time back.

In the long-press path, `list.get(position)` is called whenever `dialogListener` is non-null. With an empty list that index is out of range. I'll also require `!list.isEmpty()`, and `dismissAllDialog()` still runs either way.